In the statistics client, the result of the user-calculations request is held in a variable named like the API method, `getUserCalculations`, so it reads as a call rather than data. The name should describe the fetched calculations, so the freshness check is easier to follow and maintain.

The method asks `RestClient.api.getUserCalculations` for the date range and stores the response in a local also named `getUserCalculations`. Later it returns that local, and reads today's entry through `getUserCalculations.data.dailyCalculations`. At a glance this looks like it calls the endpoint again each time, not like it reuses one stored response. Renaming the local to `userCalculations` makes clear that it holds the response. This is the same kind of cleanup as renaming the `response` body local to `body` in the network callback.

The rename reaches every use: the non-success early return, the `firstOrNull` search for today's entry, and the early return when `isCalculationValid` holds. Behaviour must not change. Only today's entry decides freshness, and the recalculation result is still left unchecked before the range is fetched again. I keep the existing comments about both of these. There is nothing new for a test to cover, but the current tests should pass as they are, and the code should still compile with no stale reference left behind.